Several Robolectric test classes each reach into RaahApp's package-private "serviceLocator" field by reflection to point service URLs at a mock server. Some of them also fake a working network through ConnectivityManager shadows. These copies have drifted: one network setup adds a Wi-Fi transport and another doesn't, and some send the connectivity broadcast while others don't. I want a single shared way for tests to get the app's service-URL settings and to put the app online. That way every test sets up the same network state and the reflection lives in one place.

In this test class, serve() reads RaahApp's "serviceLocator" field by reflection and then sets a named URL field on the object it gets back. A private online() helper does the network setup. It gives the active network INTERNET capability and a WIFI transport, sends CONNECTIVITY_ACTION, and settles the looper. The other job tests repeat the same reflection, sometimes cast to ServiceUrls and sometimes not. They also repeat the network setup with differences. In the SavedPlacesJobsTest setup I'm replacing, the WIFI transport is missing and the broadcast only comes later, sent by the test itself after the activity starts. So the tests disagree on what "online" means, and a change to the field name would break many files.

I'm moving both into the shared test utilities file as serviceUrls(app) and networkOnline(app). Each takes an Application that defaults to RuntimeEnvironment.getApplication(), so tests without a handle can call them with no argument. serviceUrls casts to ServiceUrls, which gives the calls that use setApiUrl a typed object. networkOnline copies this class's fuller version, including the broadcast and settle(), so every caller gets the complete state. An alternative is to keep local copies and only fix the differences. I'm not doing that, because the copies would drift again.

Here, serve() still sets a private field on the returned object by reflection through urls.javaClass. Any ServiceUrls implementation works for that, provided the field exists on its concrete class. online() disappears and its one call site becomes networkOnline(app). The imports that only online() needed go too: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and Manifest goes as well. To check the result, the settings test that hits the mock server should still see its request arrive. AccountJobsTest and SavedPlacesJobsTest should behave the same now that they get the WIFI transport and the broadcast.